The conversation list screen carries redundant local variables. The tourist avatar URL is copied into one variable and then straight into another, and the system-conversation click handler stores the target id only to log it. Similar unused locals exist in neighbouring chat classes. Clean these up so the code reads clearly, with no change in behaviour.

In the user-info callback, the code reads the tourist's avatar URL into iconaddr and then immediately assigns it to avaimg. Only avaimg is used after that, when the avatar address is built by concatenating Config.imgUrl with the relative path. I'll read getAvatarPicURL() directly into avaimg and drop iconaddr. The null checks on getDatas() and getTourist() stay as they are, and so do uid and nickname. In the click handler for "system" conversations, conversetid exists only to feed Log.d, so I'll call getConversationTargetId() inline in the log. The tag and message format stay unchanged. startConversation and the hand=true flag are untouched, and so is the non-system branch.

I'll do the same in related places. GetDiscussionActivity has an unused entry key, SelMyFriendSigleOrMoreActivity has an unused value, and getContentSummary in OrderMessageItemProvider creates a Gson it never uses. Nothing here should change observable behaviour, so no new test is needed beyond confirming the build compiles. If existing tests cover the avatar concatenation or the system-conversation click, they should still pass.